Data classes mix their long fields into hashCode through several different helpers: HashUtils.hashMix, HashUtils.hashStep and LongHashHelper.mixLong. That is confusing and duplicates logic. Recording, like the other classes, should use the one shared long-mixing helper so all hashCode implementations follow one convention.

Recording.hashCode builds a 31-multiplier chain. It calls hashCode directly on recordingId, channelName, fileName, uri, mimeType and status. It folds createdAt and sizeBytes in through HashUtils.hashMix(value, accumulator, 31). EpgEntry does the same with HashUtils.hashStep. EpgNowState and Account use LongHashHelper.mixLong. All of these take the same shape of arguments, a long value, the running int and the multiplier, so they probably do the same job under different names. I want Recording on the common MiscUtils.hashStep, keeping the argument order and nesting unchanged. The comment about which fields pass through the helper also needs updating to name it.

Before switching, I should check that hashStep treats a long the way hashMix did. Equal objects must still hash equally, and the hash must stay consistent with equals. Exact hash values only matter if something persists them, which probably nothing does. I also need to look for other callers of hashMix and mixLong, and remove those helpers once nothing uses them. A test should check that equal Recordings share a hashCode, and that changing only createdAt or only sizeBytes usually changes it.